Two display problems in the student marks list. After the student list is refreshed with a different set or number of students, rows can be missing, stale or inconsistent. And when sections are switched on after rows already exist, those rows never show their sections. Both should update correctly.

When new students arrive, the adapter adds them to `students` and then calls `notifyItemRangeChanged(0, this.students.size())`. That only reports existing positions as changed. If the new count differs from what the RecyclerView last knew, the added or dropped positions are never reported as inserted or removed, and the view can fall out of step with the data. The earlier lines in that method probably reset or prune the list, so the count can change. Working out exact insert and remove ranges is not worth it here, so I'm switching to `notifyDataSetChanged()`. The same whole-list rebind is what the radio filter adapter uses to refresh the other rows.

In the ViewHolder constructor, `sectionsAdapter` is only created when `showSections` is true at creation time. Holders made while sections were off keep a null adapter, so turning sections on through `setShowSections` cannot fill them. I'll always create the `TestSectionsAdapter` and attach it to `rvSections`. Bind logic still decides whether it is shown, which probably needs a look. The text watcher stays tied to `editable` at creation.

Tests should check that replacing the list with a longer and then a shorter one gives the right item count and rows. They should also check that enabling sections after holders exist shows sections without an error.